The download index still depends on a bundled copy of the offline and database classes, not on the ExoPlayer library the app now builds against. It won't compile against the library's offline API, whose method names, stream-key fields and progress accessors differ. I want this index to work as a library WritableDownloadIndex while still keeping the history DAO in step with the index table. Existing rows must stay readable in ExoPlayer 2.11's version-2 download layout, so downloads, their stream keys and their progress survive, and the download manager and service can use it directly.

Right now DatabaseDownloadIndex extends a local DefaultDownloadIndex and inherits several things from it. It gets the table setup through ensureInitialized, the row-to-Download conversion through getDownloadForCurrentRow, the state selection builder getStateQuery, the DownloadCursorImpl wrapper, and an update helper called c_updateState. Its overrides use the old names: getDownloadsWithStates, markDownloadingAsQueued, markRemoving, and setStopReason(int, String). It also reads request.title, streamKey.trackIndex and download.progress.* directly. None of this matches the library's WritableDownloadIndex. The library's own index probably does not expose those helpers to subclasses, so I stop extending anything and implement the interface directly.

That means this class now owns its table. I declare the ExoPlayer 2.11 version-2 layout explicitly with the fourteen columns, call it TABLE_VERSION 2, and name it from DatabaseProvider.TABLE_PREFIX plus "Downloads". The library's DownloadRequest has no title, so the "title" column carries the MIME type, and I comment that. ensureInitialized checks VersionTable for FEATURE_OFFLINE. If the stored version differs, it sets the new version, drops the table and recreates it, all in one non-exclusive transaction. That drop loses index rows when the version doesn't match, while the history DAO keeps its copy. This is worth checking on a device that has existing downloads, to confirm the stored version is already 2 there.

I bring the helpers in as static members of this class. getStateQuery returns "1" when no states are given, and otherwise "state IN (a,b,...)". getDownloadForCurrentRow builds the request through DownloadRequest.Builder, with the MIME type from column 1, stream keys from column 3, the custom cache key and the data blob. It fills a DownloadProgress from columns 12 and 13, and it only keeps a failure reason when the state is STATE_FAILED; otherwise it uses FAILURE_REASON_NONE. decodeStreamKeys handles an empty string as no keys and splits the rest on "," and ".". On the write side the encoder uses streamIndex in place of trackIndex and getPercentDownloaded/getBytesDownloaded in place of the progress fields. The history entity gets the same accessor values, so both stores stay in agreement.

I rename the methods to the interface names: getDownloads, setDownloadingStatesToQueued, setStatesToRemoving (now with @Override), and setStopReason(String id, int stopReason). The argument swap matters because the history DAO call inside still takes stopReason first, and any direct caller elsewhere has to be reordered. In place of c_updateState, the queued transition becomes a plain update on tableName with "state = 2", setting state 0. The history update still runs before the index update, and the existing comment already notes that the two stores can disagree if the second step throws. I keep that ordering in this migration rather than widen it.

The rest of the migration follows the same API. DownloadTracker's listener methods become onInitialized, onDownloadChanged, onDownloadRemoved, onIdle and onRequirementsStateChanged, each taking the manager. ExoDownloadService moves to DownloadNotificationHelper, the channel-based constructor, and a PlatformScheduler with a job id. DownloadSourceFactory implements HlsPlaylistParserFactory. Wherever this index is constructed and handed to the DownloadManager probably needs a look too, since the type it is passed as has changed.

A test should round-trip a Download through putDownload and getDownload. It should cover several stream keys, an empty key list, the MIME type landing in column 1, and a null custom cache key. It should check that a non-failed row reads back with FAILURE_REASON_NONE even when a reason is stored. It should check that getDownloads with no states returns every row ordered by start_time_ms, and that setDownloadingStatesToQueued only touches rows in state 2. It should also confirm that setStopReason with the new argument order updates the right id, and that a mismatched stored version recreates the table.